The repository classes that wrap database work in RxJava Completables and Singles cast each task object to a raw functional interface before handing it over, e.g. `(Action) new AddSongsToPlaylistTask(...)` or `(Callable) new DeleteSongTask(...)`. The casts add noise. The raw `Callable` ones also weaken generic typing and produce unchecked-conversion warnings. The goal is for every task to be passed straight to the factory method. Behaviour, threading and emitted values must stay exactly as they are, and the code should read like ordinary RxJava usage.

In PlaylistSongRepository, each write method builds a task object and passes it to `Completable.fromAction` under an explicit `(Action)` cast. That applies to copySongsToPlaylist, addSongsToPlaylist, insertPlaylistSongAt, updatePlaylistSongs and removePlaylistSong. PlaylistRepository follows the same pattern. LocalSongRepository does the same with raw `(Callable)` casts into `Completable.fromCallable` and `Single.fromCallable`. If a task class already implements the interface, the cast does nothing. If it does not, the cast hides a mismatch that could only fail at runtime.

The fix is to delete the casts so the compiler checks each argument against the parameter type, then drop the now-unused `io.reactivex.functions.Action` and `java.util.concurrent.Callable` imports. I could have kept the casts and made them generic instead, for example `Callable<Integer>`, but that would still be redundant. Passing the task directly is the form the surrounding code already implies. It also lets `Single.fromCallable(new DeleteSongsNotInTask(list))` infer `Single<Integer>`, provided that task implements `Callable<Integer>`.

Before relying on this, I need to confirm that each task class (AddSongsToPlaylistTask, InsertOrderedSongsTask, AddPlaylistSongTask, UpdatePlaylistSongsTask, DeletePlaylistSongTask and the playlist and song tasks) implements the matching interface. Where one does not, I have to change its declaration, or the build breaks. That work is probably part of the same change in files I'm not editing here. Scheduling is untouched: updateModifiedOn still applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the other methods still run on the caller's thread. For tests, compiling cleanly is most of the check. A simple test should subscribe to each Completable and confirm it completes and runs its task. For deleteSongsNotIn, the test should confirm the Single emits the task's integer result.